Several mod elements use misleading or awkward names that make the code harder to read and maintain. Plain items such as the Ddr5 gun, the dimension bottle and Datas expose their registered item under a field called `block`, even though they are not blocks. Procedure calls build their argument map in a variable named `$_dependencies`. Other spots use opaque names too. The goal is consistent, descriptive naming across these elements with no change in gameplay behaviour. Contributors should be able to tell at a glance what each field and variable holds.

Right now `Ddr5Item` declares its `Item` as a public static field named `block`. `initElements` registers it through that name, and the bullet entity's `func_184543_l` uses it to build the rendered `ItemStack`. The right-click handler shoots, then fills a `$_dependencies` map with "entity" and "itemstack" and passes it to `Ddr5RangedItemUsedProcedure`. The arrow-hit hook does the same with "entity" for `Ddr5BulletHitsLivingEntityProcedure`. Nothing is broken. The name `block` on an item is simply wrong for what it holds, and the `$_` prefix is unusual for Java and adds noise.

I'm renaming the field to `item` and the local map to `dependencies`. A rename changes no logic, so it is the cleanest fix. Keeping `block` and adding a comment would leave the confusion in place. An accessor method would only add indirection for a constant that is read directly everywhere. The public field name is part of the class's surface, so every outside reference has to move with it. `DatasItem.block` is used by `DataStreamEntity` drops and by `Ddr5RangedItemUsedProcedure`, and the same applies to `GoggsDimensionBottleItem`. I'll do the matching renames in those files in one sweep: `ammma` becomes `attributes`, `index` becomes `level`, and the fall-damage parameters get descriptive names. Any other `*.block` reference to these items still needs a search before I finish.

The map keys must not change. The procedures look up "entity" and "itemstack" by string, so only the Java variable name changes. Registry names such as "datas" and "goggs_dimension_bottle" also stay as they are. A check should confirm that the project compiles, that the Ddr5 gun still levels its enchantment and hands out a Datas item at level 5, and that the bullet still renders as the Ddr5 item.